Error and status toasts in this view model go through `ToastUtils.W`, a name that says nothing about its behaviour. They should use the toast utility's readable short-toast call, the same one used across the other view models and collectors, so the codebase reads consistently and is easier to maintain.

In `PayVipViewModel`, two collectors, one for the commodity and one for the pay pre-create request, report problems through `ToastUtils.W`. It is called in each Success branch when the value fails the type check (`CommodityBean` or `PayPreCreateResponse`), passing the `ClassCastException` message, or an empty string if that is null. It is also called in each Failure branch with the Throwable's message, again falling back to an empty string. The name `W` is unclear and gives no hint of how long the toast stays up. The same toasts appear in the sleep sound collectors, the redeem, playlist, ringtone and profile view models, so I am switching all of them to `showShort` together.

The arguments stay the same: the messages, the `?: ""` fallbacks and the `as Throwable` cast in Failure all keep their current form. Only method names change, `ToastUtils.W` to `showShort` and, in the profile view model, `LogUtils.o` to `LogUtils.e`, with no other logic touched. I should confirm that `showShort` accepts a nullable String, since the playlist model passes an unguarded message. Nothing new is worth testing beyond checking that the project compiles and the toasts still appear.